The country picker listener opens its dialog through an opaque helper and short, unclear method names, so nobody can tell what the fragment transaction does. It should read as ordinary fragment code that clearly begins a transaction, adds the dialog and commits, with behaviour unchanged.

Right now CountryPickerOpener builds a CountrySelectionDialog from verifyDialog.countries. It then wraps the activity's supportFragmentManager in e_2 and calls c(dialog, null) and g() on the result. Those names don't say what happens. From how they are used, I take them to mean beginTransaction, add with a null tag, and commit, and other files in this set move to the same named calls. So I'll write the standard supportFragmentManager.beginTransaction(), add(dialog, null), commit() and drop the e_2 import.

I'm keeping the safe-call chain so a missing activity still means no transaction and nothing shown, as the comment says. I'm also keeping the IllegalStateException catch, since commit can throw after state is saved. I'd rather not switch to dialog.show() or commitAllowingStateLoss: either one changes behaviour, and this should stay a pure renaming. A test should check that the dialog is added with a null tag when an activity exists, and that nothing happens when the activity is null.